When I come back to a column news detail screen, for example after logging in from it, the comment list does not reload. It fetches the next page and appends it below what is already shown. The rows stay tied to the old login state, and each return drifts further down the pages. Each resume should show the first page of comments again, matching the current login state, while load-more keeps paging from there.

Right now the comment fetch in onResume reads `page` and post-increments it, and the success handler appends the result to `newsList`, the list the adapters hold, before calling setPlView. Nothing resets `page`, so each resume asks for the following page. The member-aware variant is also chosen only at fetch time, so rows already on screen keep whatever login state they were fetched under. The existing comment even states this appending behaviour. I'll set `page` back to 1 at the start of that fetch, so the post-increment leaves it at 2 for load-more. In the success handler I'll clear `newsList` before adding the results. Clearing only when rows come back keeps the existing rule that an empty or null page leaves the list alone.

The success handler is probably shared with load-more, so I need to check whether load-more goes through this path. If it does, the clear would wipe earlier pages, and the clear would have to apply only to the first page. The field and inline comments need updating. The sibling video detail screen has the same pattern and gets the same fix. A test should pause and resume a detail screen after logging out and check that the adapter is rebuilt with the same row count, not more. Sending a comment afterwards should then lead to login.